The news helpers still use the old translations class for the relative-time strings on news items. When an image fails to load, they also decide its placeholder background from the client config's custom-colors flag and use the secondary background color. The other news views now use the localized strings singleton, and they use the communication config's force-default-UI flag with the card background color. NewsHelper should match them so the news UI stays consistent.

In NewsHelper, the timestamp formatter gets its strings through Translations.getStrings(context). The image-loading path, in the branch that hides the shimmer and sets a placeholder background, checks getClientConfig().isCustomColorsEnabled(). When that flag is on it paints colorCustomization.getSecondaryBackgroundColor(false), and when it is off it paints a fixed #e8e8e8. LiveNewsAdapter is moving to LocalizedStrings.getInstance(context), getCommunicationConfig().isServerForceDefaultUI() and getCardBackground(), and NewsCardLayout to getCardBackground(), so NewsHelper would end up the odd one out.

I'll swap the import and hold the strings as LocalizedStrings.Base. That type probably exposes the same fields the duration formatting reads, but I still need to check that every field used there exists on it. The color condition has to be inverted, because the server flag means "force default". When it is not forced, the card background color applies. When it is forced, the grey #e8e8e8 fallback stays as it is.

A test should check that the relative-time output keeps the same wording for minutes, hours and days. It should also check the placeholder color in both branches: the card background when default UI is not forced, and #e8e8e8 when it is.